In the WeChat red-packet maker, the received-packet preview ignores the caption typed on the set screen and keeps its built-in text. The caption should appear on that preview. Also, saving a daily-payment entry with no cumulative total today should be refused with a prompt.

WxAloneRedBagPreviewActivity already reads the amount from the intent into tvCharge, but it never sets textView49, the caption line under the amount. A caption typed into et_text_hb_ms on the set screen is therefore lost on the "received" view. The set screen probably already passes the caption as FunctionCons.REDBAG_MS, so the preview can read that extra next to REDBAG_CHARGE rather than adding a new channel. In WxMoneyTest, the received-packet test should type a caption, open the preview, and assert that textView49 shows exactly that string while tv_charge and shb_tv_getcharge keep their old values.

For the daily payment entry, the test currently fills the count, total and amount before saving. I want it to save once without et_todat_allcharge filled and expect the toast "请输入今日累计收款金额". Then it fills "12.00" and saves again, so the existing later assertions still hold. The validation in the add screen probably needs adding or checking.